The code that loads open and overdue task counts for the technician tasks screen uses names that mislead readers. The request method is called `fetchEach`, the URL builder is named as if it built a people in/out URL, and the finished URL sits in a variable called `type`. These names should say what the code actually does, so the screen's loading path is easy to follow and safe to maintain. Behaviour must not change.

Right now `onCreate` calls `fetchEach()`, which checks connectivity, shows the progress bar if it is gone, and builds the open_and_overdue_tasks URL with the Open status filter. The builder is `peopleInOutUrlBuilder`, which was probably carried over from another screen. `AppUtils.appendToken` then adds the session token, and the result goes into a `String` named `type` before being passed to `requestManager.request` with the tag "request". Nothing is broken. The trouble is that each name points somewhere else: `type` holds a full URL, and "each" does not say what is being fetched. I'm renaming the method to `fetchTaskCounts`, the builder to `urlBuilder`, and the string to `url`.

I'm keeping the "request" tag and the comment noting that the response handler never checks it. Changing the tag could affect routing, so that is a separate decision. The method is private, so the call in `onCreate` is probably its only caller, but I'll search the file to confirm. The same kind of cleanup is going into the task details and invoice screens. No new test is needed. The existing behaviour to hold is one GET request to the same URL, or the internet error toast when there is no connection.